The HTTP client accessors in Transporter are named getTrustedAllHttpClient and getTrustedAllHttpClientLongTimeOut. The name promises something about certificate trust that neither the doc comment nor callers rely on. The doc comment only describes an HTTP/1.1 client with UTF-8 content charset and a given connection and socket timeout. Callers across the app, such as MediaWebService, have to repeat this misleading name every time they want an ordinary client. I want the accessors to have plain names, getHttpClient and getHttpClientLongTimeOut, that say what callers get. Every caller should keep working with the same timeouts and request behaviour.

Transporter has two public accessors. getTrustedAllHttpClient passes 20000 to a private builder, and getTrustedAllHttpClientLongTimeOut passes 80000. The builder, _getTrustedAllHttpClient, creates BasicHttpParams, sets HTTP/1.1, and by its doc comment applies UTF-8 content charset and the given connection and socket timeout. The callers of getTrustedAllHttpClient include the GET, PUT, POST and delete-with-body request methods inside Transporter. Outside it, MediaWebService reaches the same client through Transporter.getInstance().

The problem is the name. The doc comment talks only about protocol version, charset and timeouts. The "TrustedAll" part describes nothing the comment explains, and call sites only want a client to send JSON requests. Whether the rest of the builder's body still does anything that matches the old name is something I still need to check while I'm in there. Either way, the accessor name should describe the general-purpose client that callers treat it as.

I'm doing a straight rename: getHttpClient, getHttpClientLongTimeOut, and the private _getHttpClient. I considered keeping the old names as thin deprecated wrappers around the new ones. The callers seem to live inside the app itself, though, so wrappers would only leave the confusing name in place. I won't change the timeout values, the parameter setup, or the request code at any call site, so the rename stays purely mechanical and easy to review.

Besides the call sites inside Transporter, every caller in MediaWebService has to switch to getHttpClient. I need to search the whole project for any other reference to either old accessor, because anything I miss will fail to compile. That includes the long-timeout variant, which probably has callers elsewhere that I haven't traced yet. The compiler will catch leftovers, but reflection or string-based lookups would not, so the search should be textual as well. The private helper only has the two accessors as callers, so renaming it affects nothing outside Transporter.

A test should pin down that behaviour stays the same under the new names. getHttpClient should return a working client built with the 20000 timeout, and getHttpClientLongTimeOut one built with 80000. The params should still report HTTP/1.1 and the UTF-8 charset the doc comment promises. A request path such as the JSON GET with the device-token header should still go out unchanged. A build that compiles cleanly with no remaining references to the old names is the other half of the check.